The 15‑minute "ignore this station" action doesn't reliably lapse. Pruning the ignore cache isn't clearly tied to these timed rules, so a station can stay ignored too long, or other rules can be dropped. Timed ignores should expire on schedule, and every other rule should stay.

Right now IgnoreStationTask reads the scheduler time and adds 900,000 ms. If the base callsign is non-empty and the expiry is positive, it puts a count‑1 IgnoreEntry into manager.cache, typed as IgnoreList. The cache's pruneExpired drops entries through a ThresholdFilter built with 9 and now. What that threshold means is unclear to me, and nothing in it visibly matches the count‑1 timed entries this task creates. That is probably why timed ignores and other rules don't age out as expected.

I'll make both ends use one entry type, PolicyEntry, with the cache typed as IgnoreMap. Pruning will be an explicit predicate: remove an entry only when count is 1 and timeoutMillis is at or before now. Rules with any other count stay whatever their timeout. The task's own behaviour stays as it is: empty callsigns still skip the listener and the entry. The manager.cache field and other uses of IgnoreEntry still need a look. Tests should pin these points. A timed entry survives a prune one millisecond before expiry. It is removed exactly at expiry. A non‑timed rule with a past timeout is kept.